The CpxPWLVar constructor names its slope-offset parameter `last`, yet it is really the index in ySlope where the slopes begin. The name and the comment that follows it suggest the opposite, so callers and maintainers can misread how breakpoints and slopes line up. The parameter should carry a name that matches its meaning, with no change in behaviour.

Right now the constructor takes `first` and `size` for the breakpoints and a parameter called `last` for the slopes. In practice `last` is only an offset. The bounds check requires last+size+1 to fit in ySlope, the loop copies ySlope[i+last] into _slope[i], and the trailing slope comes from ySlope[last+size]. So `last` is the first slope index. Even the comment says the slopes start "at last", which contradicts itself. That is how people get misled into passing an end index.

I'm going to rename it to `firstSlope`, which matches `first` for the points, and update the bounds check, the exception argument, the copy loop, the final-slope read and the comment to use it. Adding a new overload or reordering arguments would be more churn than a naming fix is worth. Java callers pass arguments by position, so they should not need to change, though a quick look for javadoc that mentions `last` is probably worthwhile. Behaviour stays the same. A test with nonzero offsets for both points and slopes should check that slope i comes from ySlope[firstSlope+i], that the slope to the right of the last breakpoint comes from ySlope[firstSlope+size], and that an undersized ySlope still throws ArrayIndexOutOfBoundsException.